On the team screen, tapping "open game" does nothing when the game cannot be launched. Both the owner path and the member path fail silently. Users should see a message that the game could not be opened, so they know the tap registered and the launch failed.

In the open_game case, the code first checks the network with GameUtils.checkNetworkOrPrompt. It then starts either buildCreateTeamIntent with the team id and openId, when isOwner() is true, or buildJoinTeamIntent with the leader id and qcode. Each startActivity sits in its own try with an empty catch. Any exception, such as the game app not being installed or the intent failing to build, is swallowed, and the user sees nothing. The screen staying open is fine. The silence is the problem.

I'll put ToastUtil.show("无法打开游戏") into both catch blocks. I won't restructure the branches, so that each path keeps its own intent. The watch-game launch in RoomMemberActivity has the same empty catch and gets the same toast text. The comment in the open_game case should say that a failed launch shows a toast. A test should make each intent builder or startActivity throw and check that the toast appears and the activity doesn't finish.